The invite referral manager still refers to the API result types by their old nested names, so it no longer matches the project's result types. Tests also cannot inspect the persisted referral state, such as the stored code, attempt count and done flag, to check what a redeem leaves behind.

The redeem path matches on ApiResult.Success, ApiResult.ApiUnreachableResult and ApiResult.ErrorResult. Success settles the referral. Unreachable keeps the code for a later attempt. An error settles it only for INVALID_CODE, SELF, NOT_ELIGIBLE or CAP_REACHED. The return value is true only on success. The project's result types are probably now the top-level ResultSuccess, ApiUnreachableResult and ErrorCodeResult, so I switch the when branches and the final check to those names. The semantics stay the same: same branches, same error codes, same return rule. I still need to confirm that imports resolve and that the when stays exhaustive over the sealed type.

I also widen prefs from private to internal. Tests in the same module can then read and seed the "invite_referral" SharedPreferences directly. I prefer this to adding accessor methods only for tests. Tests should check four things: success returns true and marks the referral settled, a listed error code settles it but returns false, an unlisted code keeps the code, and unreachable keeps the code.